In the photo viewer, deleting the last photo in the list leaves the position counter pointing past the end, so it reads something like "3/2". The viewer should instead move to the new last photo, and the counter should match it. Deleting a photo from the middle should keep working as it does now.

In the iv_photo_delete branch, when imageData is non-empty, the code removes the item at currentPostion, and it notifies the adapter in either case. It then writes the counter as currentPostion + 1 over imageData.size. Deleting from the middle works: index 1 of 3 reads "2/2". Deleting the last item leaves currentPostion equal to the new size, which causes the wrong counter. Any later removeAt(currentPostion) would then run past the end of the list. I clamp currentPostion to imageData.size - 1 right after the removal. I choose this over always stepping back one index, because that would change the middle-delete behaviour the comment describes. I also update that comment.

Edge case: deleting the only photo empties the list and sets currentPostion to -1. The counter then reads "0/0", and the size check keeps a later delete from calling removeAt. The pager may also need to be told the new position; that still needs a look. A test should check "2/2" after deleting index 1 of 3, "2/2" after deleting index 2 of 3, and "0/0" after deleting the only photo.